The SMS send callback in the chat screen still expects the old HTTP response type. Task results in this area are now delivered as HttpResponse2, so a successful send can fail on the cast instead of updating the screen. The SMS outcome should be handled normally again.

Right now `onTaskSuccess` casts the incoming result to `HttpResponse` and passes it to `onSmsSentResult`, which reads `getBody()` and unboxes it as an Integer. Elsewhere in this package, results are built as `HttpResponse2`, and the sibling callbacks (`SettingCallback`, `UserInfoCallback`, `UpdateFlagsCallback`) are moving to it together. So the old cast here probably throws a ClassCastException once the new type arrives. I could make the cast more lenient or accept both types. Switching the import, the parameter type and the cast to `HttpResponse2` keeps one response type across the package and matches the sibling callbacks. Keeping a check for both types would only hide mismatches.

The body handling stays as it is. A null or non-integer body still throws on unboxing. A count of 1 or 0 keeps its documented meaning, and the free count still drops before the outcome is checked. `HttpResponse2` needs to offer `getBody()`, which the sibling callbacks already rely on. Other callers that construct responses should probably be checked to confirm they send `HttpResponse2`. A test should feed an `HttpResponse2` with body 1, and another with body 0, through `onTaskSuccess`, and check that no cast error occurs and that each value shows its outcome.